On the news detail screen, tapping the post's "more" button several times stacks up duplicate option dialogs. Each tap seems to show one more copy of the dialog than the tap before. A stray dialog can also reappear when the auth state updates for some other reason. Each tap should open exactly one options dialog, and only in response to that tap.

Right now `showPostMoreDialog` registers a fresh observer on `viewModel.showPostMoreDlg` every time it runs, and then calls `viewModel.getAuth(false, true)`. Observers registered with `this` as the lifecycle owner live as long as the activity. So after N taps there are N observers. Each one builds a `DetailMoreSelectDialog` and calls `showDialogSafely` when the LiveData emits. That is why the duplicates accumulate. Also, LiveData replays its last value to a new observer, so a late subscription can fire right away from a stale emission.

I'll register the observer only once, guarded by a boolean. A second boolean marks that the user actually asked for the dialog. I set it just before `getAuth` and clear it inside the observer before building the dialog. This also drops the sticky replay on first subscription and any emission that didn't come from a tap. I'm choosing this over moving the observe call into setup code, which would still react to unrelated emissions. The existing `isActivityAlive` check stays. A test should tap repeatedly and assert exactly one dialog per tap, plus no dialog on an emission without a tap.